The network DI factories in app.di2, including the config gateway factory, are typed against unclear short names such as l5.b_2, oc.a_2, ge.w_2 and l5.d_2 instead of the real Dagger, javax.inject and OkHttp types. That makes them hard to read and to check against NetworkModule. They should say what they mean: Dagger factories and providers, an OkHttp Interceptor result, and Dagger's usual null check on provides methods.

ConfigGatewayFactory implements l5.b_2 and holds an oc.a_2 provider. On each get() it casts the provided value to ConfigRepository and passes it to NetworkModule.provideAuthInterceptor. The result goes through l5.d_2.d and is cast to ge.w_2. Judging by how they are used, l5.b_2 is probably dagger.internal.Factory, oc.a_2 is javax.inject.Provider, ge.w_2 is okhttp3.Interceptor, and l5.d_2.d is Preconditions.checkNotNullFromProvides. The sibling factories confirm the pairing: the same names line up with dagger.internal.Factory, javax.inject.Provider, okhttp3.Interceptor and checkNotNullFromProvides there, alongside okhttp3.OkHttpClient, Dns and HttpLoggingInterceptor. I'm replacing the names with the fully qualified real types rather than adding imports or new aliases. That keeps each factory self-contained and matches how I'm treating the siblings.

The class comment also has to stop saying ge.w_2. Behaviour must not change. Nothing is cached, the module is called on every get(), and a null from provideAuthInterceptor still fails the provides check. The raw, non-generic Factory and Provider here stay raw, so the ConfigRepository cast is still needed. ConfigRepositoryFactory takes two Interceptor providers in a row, and its callers must keep auth before cookie, because swapping them would still compile. I'll check that this factory's output still feeds the auth slot. A test should assert that get() returns the module's interceptor on each call, and that a null from the module throws.